Rounded-corner image loading goes through a helper class whose name, ImageLoader2, says nothing about its purpose and reads like a leftover duplicate. Callers in adapters, dialogs and activities should use one clearly named image-loading utility, so the codebase is easier to navigate and maintain. Rendering behaviour must stay the same.

Right now NewCommonClassAdapter and a number of other adapters, dialogs and StudyRecordActivity import com.lansatro.pharos.utils.ImageLoader2 and call its loadRoundedImage method. They pass a context or activity, the target ImageView, an image URL or object, and a corner radius converted with DensityUtils.dp2px. StudyRecordActivity uses a variant that takes no context. The only problem is the name. "2" hints at a second or temporary version and does not describe what the class does, so I am renaming the utility to ImageLoadUtils, which fits utility names like DensityUtils.

I am keeping every method signature and argument unchanged. That includes the radii (3, 4, 6 and 8 dp) and the activity-versus-mContext choices, so only the import and the class reference change at each call site. All callers have to move together, and I still need to search the rest of the project for leftover ImageLoader2 references before the old class goes away. A compile with no remaining references is the main check. A quick visual check that rounded corners still render confirms nothing else changed.